The order service has clutter that IDEs flag: a redundant cast when loading an order by id, and a temporary variable that only exists to be returned when listing a user's orders. Other services in the project have the same noise. We want this tidied without changing behaviour.

Right now `getOrderById` casts the result of `getHibernateTemplate().get(Order.class, id)` to `Order`. The template's `get` is probably generic over the class argument, so the cast adds nothing. `getOrderByUser` assigns the result of `find(hql, username)` to a local `list`, then returns it on a separate line. I plan to drop the cast in the first method and return the `find` result directly in the second. I keep the `(List<Order>)` cast there because `find` does not return a typed list. That unchecked conversion is unchanged, so the warning it causes is not a goal of this cleanup. The HQL string and its single username parameter stay as they are.

The same pattern is being cleaned up elsewhere: the book, leaveword and user services have locals that are returned at once, and actions cast session values. This is purely a readability change. A test should confirm that `getOrderById` still returns null for an unknown id. It should also check that `getOrderByUser` still returns the matching orders for a username and an empty list when there are none.